When the playlist manager reads a stored playlist and the read fails quietly, meaning the file reports a failure but no exception is thrown, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, the same as a read that throws. Separately, cancelling an expansion can report the cancel twice when an expander from an earlier request is still around. Each cancel should be reported once.

Right now loadPlaylist treats `playlistFile.isCancelled()` and `playlistFile.hasFailed()` the same way. It does nothing, and the status stays at whatever the caller set, which is LOADING. The javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast both describe this, so the STATUS extra can read LOADING for a failed load. That misleads receivers. A failure is an error, and an exception during the read already maps to ERROR_LOADING. A cancel really is an interruption, so it should keep LOADING. I will split the condition. A cancelled read keeps its empty branch. A failed read calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The age check stays in the final else. I check isCancelled first, so a read that reports both cancelled and failed still counts as cancelled and keeps LOADING. That matches the old behaviour for that case.

The cancel path during expansion sets CANCELLED_EXPANDING and calls broadcastError. A later check can report the cancel again if `expander` still holds an object left by an earlier request. I will set `expander = null` in the cancelled branch so only one report goes out. This seems simpler than guarding the later check with a flag. I still need to look at that later check to confirm it keys on `expander` being non-null.

Both comments need new wording: the javadoc and the one above the PLAYLIST_NOT_LOADED intent. The sibling managers need the same two fixes so they behave alike. Tests should pin down three things. A quietly failed read ends with ERROR_LOADING in the broadcast STATUS extra. A cancelled read still reports LOADING. A cancelled expansion produces exactly one error broadcast even when an earlier expander remains.